In the "my instalments" list, the limit field can show the wrong duration. When an item's duration unit is anything other than 年, 月 or 日, the field keeps whatever text it last had. Such items should show an empty limit rather than another entry's value.

In getView, the adapter sets holder.limit only when durationType equals 年, 月 or 日, adding 个月 in the 月 case. Any other value leaves the TextView untouched. Because the adapter reuses views through the holder, a recycled row keeps the limit text of whatever item it showed last. That is how the wrong duration gets into the list. The status background just above avoids this because it has a final else that always assigns a value. The limit branch has no such fallback.

The fix is to add a final else that sets the limit to an empty string, matching the status pattern. I am keeping the existing equals chain and not reworking it into a lookup. I am also updating the comment to say that other units clear the text. A null durationType would still throw on equals, and that is out of scope here. A test should bind a row with 年 and then rebind the same view with an unknown unit, then check that the limit text is empty.